The Google-pieces test class contains a parcel round-trip test for `Status` and `GoogleSignInAccount`. It asserts on library internals rather than on anything the app does: fields with unclear names like `k` and `l`, a `tokenValue` that holds a family name, and the exact `StatusException` message text. That ties the suite to the internal shape of bundled classes instead of app behaviour. I want the test dropped and the class left clean with no leftover imports. The remaining tests should keep exercising the app-facing pieces unchanged.

Right now `aStatusAndAnAccountComeBackWholeFromAParcel` does two things. It builds a `Status` with a `connection.ConnectionInfo`, writes it to a `Parcel`, reads it back through `Status.CREATOR`, and checks the raw fields `k`, `l`, `versionCode` and `connectionInfo.message`, plus the "16: Cancelled" text from `StatusException`. It then does the same round trip for a `GoogleSignInAccount` with two scopes and checks email, photo URL, expiration time, granted scopes, `tokenValue` and a null `idToken`. None of this reaches through app code. It only confirms that a library class serializes its own fields. The odd names and the surprising mapping, where "Shop" lands in `tokenValue`, make it a brittle pin on internal layout rather than a useful guard.

I could rewrite it against public accessors or narrow it to a single object. But there is no app behaviour here to protect, so a rewrite would keep the same coupling under nicer names. Deleting the test outright is the honest choice. The other test files being trimmed alongside this one seem to follow the same idea: drop tests that check internals or edge states.

Once the method is gone, several imports only served it: `android.net.Uri`, `android.os.Parcel`, `GoogleSignInAccount`, `Scope`, `Status`, `java.util.Arrays` and `common.status.StatusException`. These have to go so the class compiles without unused-import noise. `java.util.List`, `Map`, `Set` and the concurrency imports stay, because the remaining tests probably still use them. I still need to check that nothing else in the class touched `Arrays` or `StatusException` before I drop them. The test above it, which ends by asserting the event counter, the null `getGmpAppId()` and calling `busy.countDown()`, must close cleanly once the following method is removed.

No new behaviour needs pinning. What matters is that the class compiles and its other tests run unchanged. The service/proxy checks and the component and registrar tests should keep their assertions exactly as they are.